When a card or surface that is still held pressed leaves the composition, the press should be cancelled on the interaction source that the card and its surface share. Today that shared holder is typed as MapHost, so the disposal cannot cancel the pending press.

In case 23, StateUpdateLambda casts its target to MapHost and passes it to a kind-4 Subscription. Subscription.dispose, for kind 4, reads a pending PressInteraction.Press from the MutableState. It casts second to MutableInteractionSourceImpl and calls tryEmit with a Cancel for that press. Passing a MapHost there probably fails at that cast, so a held press is never cancelled. The same object is remembered once in GroupScreensKt and ModifierLambda and stored in StyledSurfaceElement, so every place has to agree on one type. Changing only this cast would fail against a remembered MapHost.

I will use MutableInteractionSourceImpl everywhere. That means the remember blocks in GroupScreensKt and ModifierLambda, the colors field, constructor and hashCode of StyledSurfaceElement, and this cast. Other users of MapHost still need a look. A test should dispose a card while it is pressed and check that a Cancel is emitted and the state is cleared. It should also check that nothing is emitted when no press is pending.